The share button in settings opens a menu whose only choice is "其他", which leads to the in-app share page. Users have no direct way to share through the phone's own share sheet. The menu should also offer sharing through the system chooser, so the app's title, promo text with its link and an image can reach any installed app. Completing that share should show "分享成功".

Today, clicking setting_rjfx on SetActivity shows a dialog with a single entry, "其他", and picking it follows to ShareActivity with the "分享" title. The share dialog needs a new first entry that builds an ACTION_SEND intent and wraps it in a system chooser. The intent carries the subject "美女专属免费搭车平台—特特搭车", text ending in the share link "/share/sdk.php?id=0", and an image as EXTRA_STREAM. "其他" moves to the second position. I'd rather reuse the existing title, text and link source that the ShareActivity flow probably uses than duplicate the strings. The image stream must not be null, so I need a content URI the receiving app can read. That probably means a file provider or a bundled resource URI, and it still needs a look at how other files expose images. After the chooser launches, a "分享成功" toast should appear.

The test pins down several things. The chooser's EXTRA_INTENT has the send action, the exact subject, a text suffix with the link, and a non-null stream. The success toast arrives, awaited because it may be posted asynchronously. The dialog then shows two entries with "其他" at index 1, and that entry still leads to ShareActivity. Other code that assumed index 0 was "其他" has to move with it.